Video downloads and video deletions run as background work, but the app's WorkManager configuration cannot create those two workers. Both need a workload (an updater for a download, a deleter for a deletion) and a media item syncer passed into their constructors, and nothing wires them up the way the analytics sync worker is wired. Scheduled video work should be created with working dependencies, run, and then trigger the media sync. Otherwise downloaded or removed videos never reach the local media state. A test should confirm the app's worker factory can build both workers.

The app's worker factory is built in `DataBindings` from a map of worker classes to `WorkerFactory` providers. That map is passed to `DaggerWorkerFactory` when `workConfiguration` is built. Only the analytics sync worker is put into it. `VideoDownloadWorker` and `VideoDeleteWorker` each have a generated-style factory whose `create` reads two providers from a dependencies object, so they cannot be created. Those dependency objects are typed as `z1_2` and `AxisRenderer`, with opaque fields like `i` and `j`, and it is unclear what they represent. Nothing in the app builds them. So WorkManager probably falls back to reflective construction, which cannot satisfy these constructors.

First I'll give each factory a plain holder in `media.sync` with clearly named provider fields: updater or deleter first, syncer second. `VideoDownloadWorkerFactory` and `VideoDeleteWorkerFactory` then take these holders instead of the unclear types. `create` keeps calling `get()` on both providers each time, and the order matters. The worker constructors take the workload first and the syncer second, and the casts throw if the provider yields the wrong type. The holders keep `Provider<?>` to match how the factories already cast, so the wiring has to put the right implementation in each slot.

I could add the two entries inline in `DataBindings` next to the analytics worker. That file is already large, though, and `ContentInjectors` already groups the content screens' injection. So I'll add a static method there that takes the worker map and the `DataBindings` instance. It registers both workers through their factory providers, and `DataBindings` calls it just before building `workConfiguration`. Each provider builds `DownloadVideoWorkloadImpl` or `DeleteVideoWorkloadImpl` and a `MediaItemSyncerImpl` from `data.mediaItemRepository.get()`. The repository itself stays whatever scope `DataBindings` gives it. The call does not have to happen after `mediaItemRepository` is assigned, because the lambdas read `data.mediaItemRepository` only when a worker is created.

The test should run under Robolectric with `VeldarioApplication`. It builds `WorkerParameters` with the app's own worker factory, then asks `app.workManagerConfiguration.workerFactory` to `createWorkerWithDefaultFallback` each class name and checks that the results are the right worker types. That pins down both the registration and the provider order, because a swapped slot would throw a `ClassCastException`. The application probably touches the Android key store on startup, so the test installs a fake one first.